When the zoom ends, the background restore thread sets the zoom flag back to false and restores the saved FOV option directly, off the client thread. Client state should only be changed on the client thread. That avoids races with rendering and option handling, and the next zoom press always sees a consistent state.

Right now a zoom press saves the current FOV into cachedFov, sets isZoom, and starts a new Thread. After its wait, that thread writes isZoom = false and options.field_1826 = cachedFov itself. The comment next to those writes even says they come from outside the client thread. The game reads field_1826 on the client thread, probably during rendering, so these cross-thread writes can race with it. isZoom is a plain static boolean, not volatile, so the client thread may also not see the reset promptly.

I'll leave the waiting on the worker thread and pass only the two writes to client.execute. That queues them on the client thread. I won't block the client thread with a sleep. isZoom stays true until the queued task actually runs, so a press in the gap is still ignored and cannot overwrite cachedFov with 30. I'll update the field's doc comment to describe this. The thing to verify is that after the delay the FOV returns to the saved value and a new zoom press works again.